The game, menu, server and Asha test names and class comments refer to a numbered "job" list, such as "Jobs 9 to 14" and job09…, job15…. Nothing in the test code defines that list. A reader cannot tell what the numbers mean, and in the menu tests they jump from 1 to 4. Where tests do depend on each other, the comments never say so. I want names that describe each test on its own. Classes whose tests must run in sequence should say that plainly and show the order through their names.

GameTest and MenuTest both use FixMethodOrder with MethodSorters.NAME_ASCENDING. Each test carries on from the state the previous one left behind. For example, the game test that starts reading lives depends on the earlier tests having opened and played the game. At present the sort order comes from prefixes like job09 through job14, and job1 then job4 through job8. The numbers come from an outside job list. They sort correctly only because the game tests were zero-padded and the menu numbers happen to stay single-digit. The gap from 1 to 4 and the "Jobs 1 and 4 to 8" comment make sense only to someone who has that list. Nothing tells a new reader that reordering or renaming a method would break the chain.

In the two ordered classes I'll rename the methods to test1 through test6 and keep the descriptive tail of each name. This keeps the sort order intact: each name keeps its relative position, so the sequence the sorter produces stays the same. I'll also rewrite the class comment to say outright that the tests run in name order and each one continues from where the previous one left the game or the MIDlet. I considered keeping the external numbers with a note explaining them, but the point is to break that dependency. The single-test classes, ServerNoTest, ServerYesTest and AshaTest, have no ordering, so there I'll drop the job prefix completely, use plain camel-case names, and remove "Job n:" from their comments. Their behaviour text stays as it is.

There is one edge case to keep in mind. Single-digit prefixes only hold up while a class has nine or fewer tests. A test10 would sort before test2, so anyone adding more tests would need to pad the numbers. No assertions or setup change, so the useful check is that each ordered class still runs in the same sequence as before. I should also search for any references to the old method names, for instance in build filters or notes, because those still need a look.